The login response model still lives in the app module as its own bean type, while account entities belong in the shared common library under the user/account package. Code elsewhere that needs the login result or its cookie, such as the WeChat login helper, API clients and web views, should use the shared login entity and its nested cookie type. That keeps one definition of the login payload across modules instead of an app-local copy.

Right now this helper builds web URLs by reading the stored cookie from PMNewsSpf. If there is no cookie it appends isLoginOut=1. It also calls UserApis.loginByWeixin with a listener typed on the app-local LoginBean. Its WeChat login callback interface hands the caller a LoginBean.PMCookieBean in onSucess. Failures are reported only by toast, not through the listener, and I'm leaving that as it is. The login model now moves into the common library as LoginEntity, which keeps a nested PMCookieBean. So every use here has to point at the new type. That covers the import, the local cookie variable, the generic listener type and its onApiResponse signature, and the onSucess parameter.

I'm switching the types outright rather than keeping LoginBean as a subclass or alias, so there is only one definition. The catch is that this has to happen everywhere at once. UserApis.login, loginByWeixin and getUserInfo now take LoginEntity types. PMNewsSpf.getPMCookie probably has to return LoginEntity.PMCookieBean too, and that still needs checking. Anyone who implements the WeChat callback interface must update the onSucess signature. Cookies already stored on devices are probably serialized by field names, so they should still load if the nested fields match. A test should check that a cookie saved before this change still reads back with its token and secret. It should also check that a WeChat login result still reaches onSucess with the cookie.